Search currently uses only the first non-empty field of a request, so a query giving both first and last name searches on the first name alone. Requests we reject as the client's fault are reported as internal-server-error. A failure while answering a disco#info request disappears silently. Searches should combine both name parts, errors should carry the right condition, and info failures should be logged and reported.

The search loop over the query's children skips empty ones and breaks after the first child with real text. When that child is a first- or last-name field (uidtype 1), the other name part is never read. The later join into first + " " + last therefore almost never runs, and if only one part was seen, pattern is simply whatever that child held. So for name fields I let the loop keep going instead of breaking. Afterwards I join both parts if both exist, or fall back to whichever one is present. Other field types still break on the first match, as now. I still need to check whether a later non-name child can overwrite uidtype or pattern once the loop keeps running.

In the reply path, every failure goes out with "internal-server-error", whatever its errorType. A MODIFY error means the client sent something wrong, so it should carry "bad-request", and CANCEL keeps internal-server-error. fillInfo catches Exception and returns null, which looks like success with no identity. I now print the stack trace, log an error tagged with fillInfo, and return PacketError.CANCEL. Tests should cover a first-and-last search, a search with only a last name, a MODIFY failure, and an exception inside fillInfo.